Two small readability nits in ApkInfo are worth tidying. The version-code lookup stores the value in a throwaway local just to return it. Also, getMetaInfFile names its Context parameter mContext, which reads like a member field. Behaviour should stay exactly the same, with clearer, more consistent code.

In the version-code method, I fetch PackageInfo through the PackageManager and copy info.versionCode into a local int that is returned on the next line. The local adds nothing, so I return info.versionCode directly. The NameNotFoundException branch still prints the stack trace and returns 0. In getMetaInfFile, the parameter is called mContext. The m prefix conventionally marks an instance field, which is misleading on a static method's argument. I rename it to context. The only use is reading getApplicationInfo().sourceDir, so that one reference changes with it.

Both edits are purely cosmetic. The returned values, the zip handling and the exception paths are untouched. Since the parameter name is not part of the method's signature for callers, no call sites need updating. A test could confirm that the version code and a known META-INF file's contents come back unchanged, but nothing new needs pinning down.